Several custom views import their generated binding classes and adapters or listeners under misleading aliases. Examples are `TaggedBinding`, `OtherGameTransactionDetailAdapter`, `ExpandedSectionBinding`, `MultiRoleHolder`, and a listener aliased as `BottomSheetFilterClick`. The aliases hide what each type really is and can be confused with other real types. They should use the real class names, with no change in behaviour.

In this view, `OtherGameTransactionDetailListBinding` is imported as `TaggedBinding`, and `OtherGameTransactionAdapter` is imported as `OtherGameTransactionDetailAdapter`. The binding property and the lazy `transactionAdapter` are written against those aliases. The aliases add nothing. They make a reader think there is a separate detail adapter class, and `TaggedBinding` gives no hint of the layout. The sibling views are worse. `SolraVexMultiplierSelectionView` aliases `MultiplierChangeListener` as `BottomSheetFilterClick`. A real `clicks.BottomSheetFilterClick` type is used in `SettingComponent`, so one name points at two different types across files.

The fix is to drop each `as` alias and refer to the real name wherever the alias was used. Here that means the `inflate` call, the property type, and the adapter constructor. I considered giving the aliases better names instead, but the real names are already clear and no import collides with them. Because an alias is only a compile-time name, behaviour stays the same. The build itself is the check: any leftover alias reference will fail to compile. The other files not covered here probably still need a look for the same pattern.